In the edit-class screen, the time filled in from the current moment is wrong in the afternoon and evening: it shows the 12-hour value (3 instead of 15). Also, after a failed upload, the screen stays in its uploading state. Both should be corrected so times are accurate and users can retry.

Where the view model builds the current time for the Jalali date, it reads the hour with Calendar.HOUR. That field is the 12-hour value with no AM/PM, so 15:30 becomes 3:30. Since the value feeds a JalaliCalendar along with the minute, it wants a 24-hour value, so HOUR_OF_DAY is the right field. I could add the AM_PM offset to HOUR, but that is more code for the same result. Midnight is worth checking: HOUR_OF_DAY gives 0, which is probably what the downstream code expects, and how 12:xx shows should be confirmed too.

In the upload failure handler, the code shows the Persian error message, records the throwable with Crashlytics and resets uploadProgress to "0%". It never clears uploadStarted, so the UI probably keeps showing an upload in progress. I will set uploadStarted to false there, before the progress reset. A test should check that the hour matches HOUR_OF_DAY for a PM time, and that after a failed upload uploadStarted is false and uploadProgress is "0%".